The all-enterprise rank screen refers to its pull-to-refresh layout, its image loader and its listener types through short, unclear names such as `c.a(this)`, `mRefreshLayout.e()`, `h()`, `b()`, `d()`, and the interfaces `e` and `j`. It also fetches its categories, share info and take-stock list through older `enterpriseService()` calls. These should use the readable public APIs of SmartRefreshLayout and Glide, and the show-room supplier endpoints that related screens are moving to. Paging, refresh on category change and refresh on login broadcast must behave exactly as they do now.

Right now the activity imports `v.f.a.c`, `v.t.a.b.c.j` and `v.t.a.b.g.e` and drives everything through single-letter calls. Judging by usage, `c.a(this).a(...).a(mRankHelpIv)` loads the animated help GIF, and `mRefreshLayout.e()` starts a refresh. `h()` ends a refresh, `b()` ends a load-more, and `d()` ends a load-more with no more data. `b(false)` turns off load-more when the content does not fill the screen. `a(new e(){...})` registers a combined refresh and load-more listener, where the listener's `a` loads the next page and `b` reloads page 1. Nobody can read or maintain this, and it probably does not line up with the SmartRefreshLayout and Glide that the layout and other screens already use.

The fix is to name each call by its real meaning. That means `Glide.with(this).load(...).into(...)`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMoreWhenContentNotFull(false)`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take `RefreshLayout`. I could keep the short forms and add comments, but that does nothing for the compile-time dependency on unclear types. The other screens in this set are being converted the same way, so using the public names keeps everything consistent.

The risky part is the overloaded `b`. `b(false)` is the content-not-full setting, while the argument-less `b()` is `finishLoadMore`. Inside the listener, `a` is load-more and `b` is refresh. If I swap either of these, pull-down would append and load-more would clear the list. So I check each call site against what it does there. `loadList(false)` goes under `onLoadMore` and `loadList(true)` under `onRefresh`. In the success path, a refresh always calls `finishRefresh`. A non-empty load-more calls `finishLoadMore` and bumps `pageNo`. An empty load-more calls `finishLoadMoreWithNoMoreData`, and a non-1001 response on load-more calls `finishLoadMore`. `onError` must still pick `finishRefresh` or `finishLoadMore` based on `isRefresh`.

Three places start a refresh: the category click handler, the login broadcast receiver (which keeps its null check on `mRefreshLayout`), and the first-category selection after categories load. All three become `autoRefresh()` and stay in the same positions. The page cursor handling stays as it is. A non-empty refresh sets `pageNo = 2`, and the `pageInfo` from each successful response is still kept.

On the network side, the three endpoints move to `getShowRoomSupplierApi()`. Rank categories go to `getSupplierRankCategory`, share info to `getSupplierAllRankShareInfo` with `categoryId`, and the list to `snsCombineByType` with the same `categoryId, no, PAGE_SIZE, pageInfo` arguments. I need to confirm that these supplier methods exist with matching parameter order and still call back with `RankCategoryBean`, `AllRankShareInfoBean` and `TakeStockBean`. I also need to confirm that the supplier response still uses 1001 as its success code. This probably requires changes to the API factory or interface that I should check. The listed sibling screens need the same refresh-layout renaming.

A test should check several things. Choosing a category fires exactly one refresh, and that refresh clears `rankItems` and loads page 1. A second non-empty page calls `finishLoadMore` and advances `pageNo`. An empty load-more response shows the no-more-data state. A non-1001 response or an error closes whichever indicator is open. The login broadcast reloads the list. The help GIF still shows up in `mRankHelpIv`.